The `General` helper has several dialog entry points that take the same arguments and do the same job: `showAlertDialog`, `showConfirmDialog` and `showMessageDialog`. Callers pick among them at random, which makes the code hard to read and hard to change. All screens, including the medical-appointment filters screen, should go through a single dialog method, and the behaviour users see should not change.

In the filters fragment, every error and validation dialog calls `General.showAlertDialog`. Each call passes the context (either `getActivity()` or `getContext()`), the activity, a message, an action id such as "generalId", "invalidVersion" or "validatePost", and more arguments after that. The same argument list appears with `showConfirmDialog` in UserDataFragment and with `showMessageDialog` in the health-card fragment. These probably share one underlying implementation. So I am folding them into one `General.showDialog`, and each caller only changes the method name. I am not giving each call site its own wrapper or keeping separate variants. A variant that differs only in name is what caused the inconsistency in the first place.

In this file the five call sites only need renaming. Message strings, action ids and listeners all stay as they are, so the listener's switch on the action still matches. I still need to check that the new method handles an empty cancel label the way the old alert variant did, showing only one button. I also need to check that `showDialog` exists in `General` with this exact parameter order, and that every remaining caller of the old names elsewhere is migrated. If I find none, the old names can go. A test should confirm that each dialog keeps its action id and button setup, and that the one-button and two-button cases still look the same.